The month-report tests only check the overview tab. Nothing checks the sleep tab, where a user compares this month's sleep compliance rate and average bedtime against last month. That tab has tricky display rules. Rates are rounded to whole percentages. A last month of 0% must still draw a faint grey ring rather than an empty one. A negative bedtime difference in minutes has to read as an earlier bedtime in hours and minutes. I want the sleep tab covered by a test so regressions in these rules get caught.

The existing test for the month task sets up two backend answers, getLastMonthlyReport returning "2026-11" and monthlyReportUpgrade/getReport returning a JSON body. It then opens MainActivity, fires the "JKYB" task through ActivityTaskHelper, waits for a started activity and follows it. All of that is inline in one test. A second test of the same report screen would have to repeat the whole sequence, which changes only in the report's module fields.

So I'll pull that sequence into a private helper, openMonthReport. It takes the module JSON fragment as a string and splices it after the fixed header fields: sleepMonth, effectiveDailyReportDays, ifLastMonthData and ifThisMonthReach7. The helper returns the MainActivity. I'm choosing a raw fragment over a structured builder because the existing test already writes JSON inline with JsonParser's lenient syntax, and a fragment keeps each test's data visible where it's asserted. The overview test becomes a call to the helper with its monthlyReportUpgradeOverView block. Its assertions stay as they are.

For the new sleep test I pass an empty monthlyReportUpgradeOverView alongside monthlyReportUpgradeSleep. The screen probably expects the overview object to exist before it builds ll_statistics, so leaving it out could crash or stall the load. That's worth keeping in mind rather than relying on it either way. I wait until ll_statistics has any children, which signals the report has loaded. Then I tap rl_title_sleep and wait for tv_this_month_rate to get text.

The data is chosen to hit the edge cases. A rate of 0.856 should show "86%", so I'm checking rounding rather than truncation; the overview test's 0.456 → "46%" is consistent with rounding too. Last month's rate is 0, and the label must read "0%". But progress_last_month, a BCircularProgressView, should report progress 1, so the grey ring is still visible. I'll leave a comment saying this is deliberate, so nobody later "fixes" it to 0. The average bedtime "23:10:00" should drop its seconds and show "23:10". sleepTimeDiffer of -75 should read "较上月早1小时15分". That pins down three things: the sign maps to 早 (earlier), the minutes split into hours and remaining minutes, and the absolute value is used.

I need to import BCircularProgressView from com.dalsatec.report.view to read getProgress. No production code should need to change if the screen already behaves this way. If an assertion fails, that failure is a real finding about the sleep tab, and I shouldn't weaken the expectation to make it pass.

A few things aren't covered: a positive difference reading as later, a zero difference, and a missing bedtime. Those could go in follow-up cases using the same helper. For now the test locks down the rounding, the minimum-ring rule, the bedtime formatting and the earlier-by-hours-and-minutes wording.